The in-app billing code is very hard to follow. The billing manager, the purchase query and launch tasks, and the teardown in the main activity all work through single-letter classes, methods and fields such as b_2, e_2, n.j, result.a and purchase.c. Even the doc comments refer to them ("Receives purchase updates through b()"). Reviewing purchase, consume and setup flows means guessing what every letter stands for. I want everything to read in the standard Play Billing terms (billing result, response code, purchase token, consume params, state listener) with behaviour left exactly as it is today.

BillingManager implements an interface called h and receives purchase updates in b(e_2, List<Purchase>). It holds its client as c.a.a.a.a_2 and casts it to b_2 everywhere it needs internals. Inside, consumeAsync builds an f_2, sets its a field to the purchase token, checks client.a(), and either hands the listener n.j or calls client.f(new r(...), 30000L, new v(...), client.c()). startSetup compares client.a against 1 and 3, pokes at q, p and m, and logs through c.c.a.c.g.g.a_2.e and .f. The logic is coherent, but nothing in the names says what it is. The names in comments such as "called at once with n.j" only make sense once you already know the mapping.

The cause is the naming, not the behaviour. Each letter corresponds to a well-known billing concept. e_2 is the billing result, with a as the response code and b as the debug message. f_2 is the consume params. g is the consume listener, c_2 the setup state listener, and m the service connection. On Purchase, a is the original JSON, b the signature, c the parsed JSON, and a() returns the purchase token. Every reading of this code already translates these in your head, so I want to rename them at the source and use the descriptive names throughout.

I could leave the library names alone and add comments or a thin wrapper around the client in this class. That would only help this one file, though. PurchaseQueryTask, LaunchPurchaseTask and MainActivity's shutdown reach into the same client members directly, such as client.h, clientImpl.d, clientImpl.g, clientImpl.f and clientImpl.t. A wrapper would leave those callers on the old letters. Renaming the classes and members themselves keeps every caller consistent. I am deliberately not redesigning anything here: fields stay public and are still read directly, client state is still the plain ints 0, 1 and 3, and result codes are still compared against literal 0 and 1. Those could become named constants later, but doing that now would mix two changes.

The one place I go slightly beyond renaming is two numeric flags. The 64 passed to getPackageInfo becomes PackageManager.GET_SIGNATURES, and the 1 passed to bindService becomes Context.BIND_AUTO_CREATE. I am confident these have the same values, so behaviour is unchanged. Everything else must stay identical. That includes when consumedTokens is created and checked, the throw on a null token after it has already been recorded, the 30000L timeout, and the receiver-registered guard. It also includes resetting state to 0 on every failed bind and the log strings, which keep the "dradania_log，" tag. The javadoc and inline comments that mention b(), n.j or f get reworded to the new names so they stay true.

Alongside this file, the billing library classes themselves need to carry the new names. That covers the client implementation, the result and results holders, the broadcast manager and receiver, the consume call and timeout, the service connection, and the logging helper. Purchase's fields and its PurchasesResult also need them. PurchaseQueryTask, LaunchPurchaseTask and MainActivity have to move over in the same step, or nothing compiles. I still need to check any other caller in the project that touches these members.

Because this is meant to be a pure rename, a test should pin behaviour rather than names. In startSetup, a ready client should report OK, a client in state 1 should report CLIENT_CONNECTING, and one in state 3 should report SERVICE_DISCONNECTED. A failed bind should leave the state at 0 and report SERVICE_UNAVAILABLE. In the consume path, an unready client should invoke the listener immediately with SERVICE_DISCONNECTED and the original token. The same token scheduled twice should be skipped the second time. onPurchasesUpdated should log the cancel message for code 1 and the unknown-code message otherwise.